In the group description editor, typing past 150 characters makes the overflow turn red, but the edit handling goes wrong. The cursor jumps to the end of the text, so anyone editing in the middle loses their place. The red colouring also stays behind after the text is cut back under the limit. The overflow should be highlighted without disturbing the text or the cursor, and the highlight should go away once the description fits again.

Right now onTextChanged, once the text is longer than 150, removes the watcher and builds a new SpannableString from the current text. It colours position 150 to the end red, calls setText with it, then calls setSelection at the end because setText sends the cursor to the start. Replacing the whole buffer on every keystroke is the root cause. The cursor always lands at the end, any other spans are thrown away, and the IME's composing state is probably reset too. The else branch only sets the text colour and the counter to black. It never clears the red span, so once the text drops to 150 or fewer the old colouring is left on whatever characters still sit in that range.

I'll stop replacing the text and work on the existing Editable instead. I'll keep a single ForegroundColorSpan as a field of the watcher. Calling setSpan again with the same object moves it rather than stacking copies. In the else branch I'll call removeSpan with that same object. Restoring the cursor by hand isn't enough, because the right position after an edit in the middle isn't simply the end. I'll keep the remove/add of the listener around setSpan as a precaution. A test should check that the cursor stays put on a mid-text insert past 150, and that red appears from 150 on and is gone after deleting back to 150.